The reminders tests reach their screens through back doors instead of the way a user would. They switch to the letters tab by calling the main activity's switchState directly. They fake 李主任's member profile by hand-building user-info beans before signing in. They feed the friend picker's result into the send screen through a reflective onActivityResult call with a hard-coded request code. As a result, the tests can pass while the real tab button, the @ row or the picker hand-off is broken. The tests should drive these steps through the app's own UI and result flow.

Today the helper that opens the letters tab waits for the unread counts to land in SpDefaultUtil and then calls controller.get().switchState(R.id.rb_letter). That skips the rb_letter button entirely. If the button's click wiring broke, the test would still find sayhello_header and pass. Tapping the button with the existing tap helper covers the same ground and also exercises the listener a user actually triggers. The wait on sayhello_header afterwards stays as it is.

The invite helper signs 李主任 in by building a UserInfoDetail with admin level "0", thread "3" and verified status "3", wrapping it in a UserInfoBean and saving it through UserData.saveUserDetailInfo, then calling signIn("1002", "李主任"). This is setup knowledge copied into one test about what a member profile needs so the invite screen shows rl_invite_more. I want a single sign-in-as-member call, signInMember("1002"), in place of that block. It should probably live in the shared base class so other tests can use it too. It still needs a look to confirm it leaves the same profile state, because the next line waits for rl_invite_more to be shown and would time out if the member fields differ. Once the block goes, the three usercenter bean imports become unused and should go with it.

The mention test is the weakest part. It builds SelectFriendsActivity on its own, with no intent from the send screen. It then reaches into SendThreadActivity's onActivityResult by reflection and passes 1001 as the request code and Activity.RESULT_OK as the result code. That hard-coded 1001 is a guess at what the @ row uses. If the screen ever changes its request code, or routes the result differently, the test keeps passing with a result the real flow would never deliver.

Instead I tap ll_at_names on the send screen and take the intent it started for a result from shadowOf(send).getNextStartedActivityForResult(). I build the picker from that intent, so the picker gets whatever extras the @ row really passes. After picking the first row and confirming with tvTitleBtnRightButton, I hand the outcome back with shadowOf(send).receiveResult, using the same picker intent and the friends screen's own result code and result intent. Robolectric then matches the request code itself, so neither 1001 nor RESULT_OK is spelled out anywhere. The java.lang.reflect.Method import can then go.

An edge case is getNextStartedActivityForResult returning null if the tap does not start anything. That would now fail the test loudly, which is what I want, since it means the @ row is broken. The picker's result code also comes from the picker itself. If it cancels instead of confirming, the send screen sees that, just as it would for a real user.

The rest of the test stays the same: the empty-picture toast, writing adrenal.jpg, and the later checks that 消息提醒 and 邀请提醒 count what is unread. What the test should pin down is unchanged. The mention and the invitation still have to reach their reminders with the right unread counts. The difference is that every step on the way is taken through a tab button, an @ row or the picker's returned result.